Endpoint URLs are hard-coded as full literal strings throughout the app, and they have drifted apart. The address list alone is requested from different hosts and path prefixes in different places. Requests should go to one consistent, centrally defined set of endpoints, so the backend can be changed in one place.

Right now AddressManageModel.getAddressList posts to a literal URL that hard-codes its own host, port and "shop-api" prefix. AddressRepository asks for the same appAddress resource on another host under "yicaisu-api", and ConfirmOrderModel uses yet another. Photo upload has the same split between the "yicaisu-api" and "shop-api" prefixes. Which host a user actually hits depends on which screen makes the call. That is the real bug: nothing ties these copies together.

Fixing only the hosts would leave the drift free to come back. I'd rather point every call at named constants in one shared ApiConfig in the net package, and reference them everywhere: address list, confirm order, distance, submit order, arrival time, arrears, upload, quotation sharing and statistics. The params and callbacks stay as they are; only the URL argument changes. I still need to check that the one base URL I pick serves both old prefixes. A test should pin down that every address-list caller resolves to the same URL.